The binding class for the bill item card, which shows a top-up's class name, description, price and id, does not work against the androidx data binding library. Its lifecycle overrides and the calls it makes to its base class use short, unclear names that the library's ViewDataBinding does not declare, and it sets text through an adapter class outside androidx. As a result it cannot compile or take part in the library's rebind cycle. It should bind correctly under the standard library, keep its current null handling, and match the sibling item bindings.

Right now the class overrides h(), p() and q(). In its constructor it calls z(_root) and q(), and setTopUp calls a(1) and super.w(). The comments already say what these do: q() marks everything dirty with flag 2, and h() copies the flags and clears them under the lock, then writes the four text views whenever the mask 0x3 hits. They are the rebind hooks and helpers of a data binding class. But the names do not match anything ViewDataBinding declares, so the @Override annotations fail against the real base. The text writes also go through adapters.TextBindingAdapter, and it is unclear where that class comes from.

The fix is to use the library's own names everywhere. h() becomes executeBindings, p() becomes hasPendingBindings and q() becomes invalidateAll. The calls to z, w and a become setRootTag, requestRebind and notifyPropertyChanged, and the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add a shim base class that forwards them, but that means keeping a second vocabulary next to the library's. It would also not fix the customer, section and message bindings, which move to the same real names. I also expect ViewDataBinding to require onFieldChange. This layout registers no observable fields, so an override that returns false is enough. BillItemBaseBinding probably needs checking to confirm it passes the right base constructor through.

The behaviour has to stay the same. A null TopUp still leaves all four strings null, so TextViewBindingAdapter.setText gets null. setTopUp still stores the field before it sets bit 0x1 under the lock, so executeBindings reads the new item. invalidateAll still sets the flags to 2, and the mask 0x3 still covers both bits. Because the flags are copied and cleared under the lock, a setTopUp that runs while the views are being written still leaves the binding dirty. setVariable still routes variable id 1 to setTopUp, as before. The comments that name h() and q() need updating so they refer to the new methods.

Other files also need a look. The customer binding still names an unclear includes type and component type, and it uses a helper for mapping bindings and setting text that has to become the library equivalents. Any code that constructs these bindings or calls the old short names will probably need updating too. A test should inflate the bill item, set a TopUp, call executePendingBindings, and check the four texts. It should check the id text shows the string value of the id, that a null TopUp clears all four views, and that hasPendingBindings is true after setTopUp and false after the bindings run.